TopicToWeiboModel's request-building code copies the status argument into a throwaway local before putting it into the values array, which adds noise with no purpose. The related models have similar one-use locals. I want these tidied so the code reads directly, with behaviour unchanged.

In TopicToWeiboModel, `status` is assigned to a local `text` that nothing else uses. Its only job is to go into the `values` array, where it sits in the second slot to pair with the "status" key. The alias does no transformation, so I can pass `status` straight in. I have to keep the order of `values` exactly as it is, because the comment says each key pairs with the value at the same index. That means the token, status, image URL, longitude, latitude sequence cannot shift. The `aMapLocation` reads and the `TBHttpClient.postinfo` call stay as they are.

The same one-use pattern shows up elsewhere. TopicCategoryModel and LocationForBDModel each assign a `gson.fromJson` result to a local and return it on the next line, so I'll return the call directly there too. None of this should change behaviour. A test, if one is written, should confirm the posted parameters still line up with their keys, with `status` in the second position.